Several view-binding methods across the app still cast the result of findViewById to View when the field being assigned is itself a plain View. These casts do nothing, and lint or the IDE flags them as redundant. The code should be free of these casts so the warnings go away and the binding code reads more clearly. Behaviour must stay exactly the same.

In this item's view-binding method, mTopDividerView and mItemDividerView are assigned with an explicit (View) cast on the result of rootView.findViewById. findViewById already gives back a View, so the cast changes nothing at compile time or at run time. It only produces a redundant-cast warning. The same pattern turns up in other places: the order confirm bottom item, the cart coupon item, the two-level tag items, TwoEqualAction, and TwoLevelV1Activity, where some neighbouring lines such as mFilterLeftShadowView are already written without the cast. So I'll drop the cast on the plain-View fields everywhere it appears and make the style consistent.

The casts to real subclasses (TextView, ImageView, RelativeLayout, LinearLayout, Space, RecyclerView and so on) stay in place on purpose. Removing those would depend on findViewById having a generic return type, which comes from the compile SDK level. I haven't confirmed that for this project, and it is a separate cleanup anyway. I'll check that each field I touch is declared as View and not as some subtype. If one were a subtype, removing its cast would break compilation. The bound views, their IDs, and the surrounding listener setup all stay the same. No test needs to change: a successful compile plus the normal UI run is enough proof, because the program's behaviour is identical.